Two camera problems need fixing. When the chase camera's follow mode 3 drifts past the allowed distance, it should be pulled back to the inner field limit, but today that inner-limit clamp applies to follow mode 2 instead. Mode 3 ends up held only at the outer limit, far from where it belongs. Separately, when a temporary camera view ends, its on-screen timer keeps counting even though the view is gone. Mode 3 should stay inside the inner limit, and a finished temporary view's timer should stop. Tests should cover both.

In CameraController's follow logic, once the squared distance exceeds the chosen limit, the radius becomes a scale factor. That factor is either SceneSettings.getInnerLimit() or getOuterLimit(), divided by the square root of the squared distance. Which one applies is decided by followMode == 2. The mode that should stay close to the field is 3, so the comparison is simply on the wrong number. I only change the constant rather than reshape the branch, since the surrounding structure already expresses "inner for one mode, outer otherwise." The limit selection just above, where getOuterLimitSq() is assigned in one branch, probably also ties a mode to the inner squared limit. I still need to confirm it agrees with mode 3, or the trigger and the clamp disagree.

In CameraState, ending a temporary view disables the state and the CameraOverlay and clears temporary. Nothing touches the timer, so whatever HudTimer it drives keeps ticking. The fix is to call the existing updateTimer() there before clearing the flag. That call probably reconciles the timer with the now-disabled state. I'd rather reuse it than stop the timer directly, so the logic lives in one place. I still need to check that it behaves when called while disabled.

For tests, I configure follow mode 3 and put the camera at x=200 with the helicopter at x=205. After one small update, the camera x should sit at 150. For the timer, I build an AppContext whose MainScreen has no Nifty screen and inject it by reflection, because the screen otherwise needs a running GUI. Then I enable the CameraState, end it as temporary, read the HudTimer's seconds, sleep briefly, and assert the value is unchanged.